The start console that drives MainActivity under Robolectric cannot follow two kinds of flow. When the app opens something outside itself, such as a link in the browser, the share sheet or the phone's notification settings, the console shows nothing of it. When the P2P document photos launch the guided camera for a result, that camera never runs and the app never gets its result back. As a result, receive/share, settings links and QR scan-to-pay cannot be driven or checked from the console or from tests built on it. Both flows should be visible and usable.

StartConsole launches MainActivity through Robolectric and runs each typed command. After each command it settles for SETTLE_MS and prints the screen. An activity the app starts through an intent is only recorded by the shadow. Nothing reports it, so a browser link or a chooser leaves no trace in the output. An activity started for a result is never created at all. The caller sits waiting for an onActivityResult that never arrives.

For outside activities, I drain getNextStartedActivity on the main activity's shadow after each line. For each one I print a "started:" line with the action, the data string and every extra key with its value. That is enough to see a chooser or a view intent. Tests that need the full intent can still read it from the application shadow themselves, as the receive test does with the chooser's EXTRA_INTENT. For the camera, building the real GuidedCaptureActivity seems better than faking a result. The scanner and document-photo logic then actually runs on fed frames.

I keep one static controller plus the intent that started it. After every command, and after a "wait", a capture step runs. If no camera is running, I peek at the next for-result start. I take it only if its component is GuidedCaptureActivity, so other for-result starts stay queued. Before building that activity with the same intent, I grant CAMERA. If the camera is already running and isFinishing, I pass its result code and intent back through receiveResult on the original intent. Then I destroy it and clear the state. In both cases I settle again so the app reacts.

The app probably checks for a camera before offering the guided capture. So launch marks the device as having "android.hardware.camera.any", which makes the flow reachable. Because the controller is static, a test that leaves the camera open would leak it into the next test. That probably needs a look if tests abandon it midway. Tests should pin down three things. Share opens a chooser whose inner send intent carries the copied address. The settings links show up as started intents. A QR frame fed to the guided camera returns its result to the payment flow.